The toast helper in our utility class has a misspelled name: every screen calls `ToastUtil.ShowTask` when it means "show a toast". The name misleads readers into thinking it schedules work. We want the helper called by a name that says what it does, and every caller across the app updated to it. That includes the mall payment, login, device, home health-metric, help, message and tongue screens. Nothing the user sees should change. The same toasts should appear with the same text. A similarly misspelled event name used for "connect device" should also be corrected.

In this payment screen, `ToastUtil.ShowTask` is called for every user-facing message. These cover WeChat not being installed, `sendReq` returning false, the three Alipay callback outcomes (success, failure with message, cancel), and the two `HttpResultBean.Status.ERROR` branches that show "网络异常:" plus the error message. The name is just a typo for showing a toast. It reads like a task runner, which makes the call sites confusing. The fix is to rename the helper itself and update each call here. I'm keeping the same context argument at each site (`baseContext` in some places, `this@MallPayActivity` in the error branches) and the exact message strings, so behaviour is identical.

I considered keeping `ShowTask` as a deprecated alias that forwards to the new name. Because the helper is internal to the app, I'd rather have a hard rename so the compiler flags any stale caller. It does mean every file using it must change in the same step: MainActivity, LoginActivity, DeviceFragment, the Home* metric activities, MyHelpViewActivity, MallProductActivity, MessageViewActivity, MyTongueViewActivity, and probably others still to check. I'll grep for `ShowTask` to be sure none remain. The ToastUtil definition itself needs the rename too, which I still need to look at. In the same pass, I'm fixing `EventConfig.POST_CONMECT_DEVICE` to `POST_CONNECT_DEVICE`. Any sender of that event must use the corrected constant, or MainActivity's FlowBus subscriber will stop receiving it.

There is no logic change, so a successful build is the main check. Manual checks should confirm that the pay-failure, cancel and network-error toasts still appear with unchanged text. A check should also confirm that posting the connect-device event still reaches MainActivity.